The Robolectric tests in the data layer don't get their objects from the app's dependency graph. Some build them through a hand-written helper, and others rebuild pieces such as Retrofit or the RxHelper inline. Each test also overrides the application class with a plain Application, because MainApplication was once outside the build. The result is that the tests check wiring the app never uses, and that wiring can drift from the real setup. The tests should use the same objects the running app gets, and should run under the manifest's real application.

Right now ChatMessageParserTest creates an AppObjects. It takes the Retrofit from app.retrofitHelper.getRetrofit() and the rxHelper from app.rxHelper(), and it constructs an AndroidColorParser directly with app.context and a hard-coded Color.rgb(27, 27, 27). The test also carries @Config(application = Application.class), with a comment saying MainApplication isn't in the build yet. The parser gets built, but the objects it is built from are a copy of the Dagger wiring, not the wiring itself. If the production color parser's default color or the Retrofit setup changes, this test won't notice.

Since the application is now in the build, I'll remove the @Config override so Robolectric starts the real application. Then I'll get the ApplicationComponent with DaggerService.getDaggerComponent(RuntimeEnvironment.getApplication()). From that component I'll take retrofit(), rxHelper() and colorParser(). The ManifestsApiRequest_Factory and ManifestsCache_Factory calls stay as they are, and the ChatMessageParser is still built through its generated factory, wired the same way DaggerMainActivityComponent wires it. With that, the AppObjects, AndroidColorParser, Application and Config imports all go. I could ask the component for a finished parser, but the parser is probably scoped to the activity component, so building it from application-graph pieces is the closest I can get.

Order matters here. The test sets the me.stream.apiBase property to the mock server's URL before it asks for the component. That is probably how the graph's Retrofit ends up pointed at the manifest server, so the lookup has to come after the property is set. The same change applies to the other Robolectric tests: RegisterThenSignInTest, ApiErrorFuncTest and AndroidEndpointManagerTest all drop @Config and use the component. After that, AppObjects may have no callers left, which still needs checking. The tests should confirm that manifest fetching, caching and color parsing still behave as before when everything comes from the app graph.